In MainActivity, the code that subscribes to a conference's Firebase topics calls the FirebaseMessaging instance "topic". The same block also loops over actual topic strings, so it reads confusingly. The lambda parameter should get a name that says what it is, with behaviour unchanged.

Right now subscribeToFirebaseTopics takes FirebaseMessaging.getInstance() and applies `also`, naming the lambda parameter `topic`. Inside that block it sets ConferenceApp.conferenceTopics to a one-element list built from the conference id, "conferences-${conf.id}-news". It then iterates that list, and inside the iteration `it` is the real topic string while `topic` is the messaging object. Seeing `topic.subscribeToTopic(it)` suggests the wrong thing about which value is which, and that makes the code harder to maintain.

I'll rename the parameter to `messaging` and update its single use in the forEach. I could drop the name and use `it` for the messaging instance, but that would clash with the inner `it` of forEach and make things worse. Switching to `apply` would work too, but that is a bigger shift than this needs. The function still returns the FirebaseMessaging instance and subscribes to the same topics. Nothing else has to change, and since this is a pure rename, no new test is needed beyond the build still compiling.